The path-building interface in jp.telravan.parse is named Canvas2. Its methods are moveTo2, lineTo2 and curveTo2. The names hide what the interface is for: it builds shape paths. The Renderer already calls its factory method createShapeBuilder, and AndroidShape has a "for ShapeBuilder" comment, so the code disagrees with itself. The "2" suffixes imply an older version that does not exist. I want the interface and its path methods to have plain names that match their role, used the same way in every implementation and caller. The behaviour must not change.

Today StyledShape.buildDrawers gets a Canvas2 from player.getStage() and walks each merged or stroke path. It calls moveTo2 on the first point, then curveTo2 when a PathPoint has a controlX and lineTo2 otherwise. Two other helpers lower in the class follow the same pattern but call player.getStage() directly. AndroidShape implements those methods by forwarding to android.graphics.Path moveTo, quadTo and lineTo, and it logs each call under the plain name. So the "2" suffix adds nothing, and the type name Canvas2 misleads next to Renderer.createShapeBuilder().

The naming already settled in the codebase is "shape builder": the factory method uses it and the comment in AndroidShape uses it. So I rename the interface to ShapeBuilder and drop the suffixes, giving moveTo, lineTo and curveTo. I considered leaving the interface name alone and renaming only the methods. That fixes half the confusion and keeps a type name that doesn't say what it is. I also considered keeping deprecated Canvas2 methods that delegate to the new ones. That isn't worth it, because every implementer and caller lives in this project and can move in one step.

The method signatures stay the same, two floats for moveTo and lineTo and four for curveTo, so call sites only change their names. A clash between the new moveTo and lineTo and Android's Path methods is not a concern: AndroidShape holds the Path in a field and calls path.moveTo on it, so the names don't collide. I need to check that no implementer already had a method called moveTo, lineTo or curveTo with a different meaning or signature, because the rename could silently turn it into an override or an overload. The other interface members, currentState, setStrokeWidth and drawBitmap, keep their names.

Several other places must change with it. The interface file itself moves. AndroidShape's implements clause and its three @Override methods change. PlayerContext.getStage() and its two implementations, RenderState and RenderContext, change their return types and canvas field types. Renderer.createShapeBuilder() and AndroidRenderer change their return types. StyledShape needs the import, the local variable type in buildDrawers, and all the call sites in the four path loops. I'll search the project for any remaining "Canvas2", "moveTo2", "lineTo2" or "curveTo2", including reflection, logging and comments, before I'm done.

Edge cases matter little here because nothing changes at runtime. The ordering still holds: moveTo at path.get(0), then each PathPoint becomes a curve or a line depending on whether controlX is null. That stays the same. The only real risk is a missed caller, and the compiler will catch that, or an implementer outside the main module such as a test double that still declares the old names. A test double like that would lose its @Override and drift quietly, so those need a look.

For tests, I'd record calls on a fake ShapeBuilder used as the stage in a PlayerContext. It should check that buildDrawers and the two helpers issue moveTo for the first point, curveTo with both control and end coordinates when controlX is set, and lineTo otherwise, in path order. That test pins down the contract under the new names and would catch a dropped or misrouted call.